The callback passed to getBtMacAddressAndNotify in AudioBtAbility fires more than once per call. It fires once for each Bluetooth profile answer (A2DP and HEADSET), and again when a profile service disconnects. Callers that read the connected MACs get notified repeatedly, sometimes before both profiles have reported. The callback should run once per call, after both profiles have answered.

Right now the method builds one ProfileListener and hands it to two getProfileProxy requests, one for A2DP and one for HEADSET. The listener calls endBlock unconditionally in onServiceConnected, after adding connected devices to the owner's connectedMacs (even if that throws). It also calls it in onServiceDisconnected. So one call can produce two or more notifications, and the first comes when only one profile's devices are in connectedMacs. The comment above the listener creation even documents this per-profile behaviour. I'd rather fix the listener than make every caller debounce.

Since a single listener instance already serves both requests, it can count answers itself. I'll keep a counter in the listener and invoke endBlock only when the count reaches two. A disconnect counts as an answer, so a profile that never connects cleanly still lets the callback run. A disconnect that arrives after the count has passed two won't fire it again. This assumes each profile answers exactly once before its later events. If a profile only ever disconnects, it still counts. If one profile never answers at all, endBlock never runs, so that case probably needs a look. A test should check that two connects give one invocation, that one connect plus one disconnect also gives one, and that later extra callbacks give none. I'll update both comments to match.